The practice-result screen's binding class is written against project-local helper types: its own binding-component type, a drawable loader, and image and text binding helpers. Most of the other generated bindings are being moved onto the standard AndroidX data binding library and AppCompat resource loading. This class should follow, so all bindings share one set of types. Each button should still get its yellow or green background, its label and its visibility, and the percentage, note-count, sheet-name and footer texts should update exactly as they do now. Mixing the two sets of types makes the bindings harder to maintain and risks constructor mismatches with the shared base classes.

Right now PracticeResultBindingImpl takes a BindingComponent in both constructors. The two-argument one passes it to mapBindings with 38 slots and sViewsWithIds, and the three-argument one hands it to the AnimEndBinding superclass with a local field count of 1. In the bind pass, each of the six button backgrounds is loaded with DrawableLoader.getDrawable using that button's own context. Highlighted items get ic_anim_bg_yellow. The others get ic_anim_bg_green_light for btnAction4 and btnAction6, or ic_anim_bg_green_dark for the rest. The views are then written through ImageBindings.setBackground and TextBindingAdapter.setText.

The surrounding binding classes are switching to androidx.databinding's DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter, and to AppCompatResources for drawables. If this class keeps its own component type, its constructor signature no longer fits the base binding classes or whatever mapper builds bindings, which would probably pass a DataBindingComponent. I still need to check AnimEndBinding's constructor to confirm it expects the AndroidX type. The helper calls matter less for compilation, but keeping them means this one file depends on helpers that nothing else may use once the sibling files move.

So I'm doing a one-for-one swap and nothing more. BindingComponent becomes DataBindingComponent in both constructors, and DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same context and resource arguments. ImageBindings.setBackground becomes ViewBindingAdapter.setBackground, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. One option would be to keep the local helpers and make them delegate to the library. I'd rather not, because that leaves two names for one behaviour and still leaves the constructor type mismatched. The name ImageBindings is unclear anyway, since it is applied to buttons. The library's setBackground works on any View, which fits these targets.

Behaviour needs care around the dirty-flag gates, which must stay exactly as they are. Percentage visibility and mboundView3's text are written under 0x22. All model-derived labels, backgrounds and visibilities are written under labelFlags. The footer is written only when difficultyChanged is set. I am not touching any of that logic, the visibility expressions (GONE versus INVISIBLE), or the fact that only btnAction1 changes its text colour. The library text setter probably skips the write when the text is unchanged and treats null a little differently. I should check that repeated binds with the same model don't depend on a forced re-set, and that a null label still clears the view. AppCompatResources also resolves vector drawables on older platforms, which should be no worse than the current loader. I should confirm the current loader doesn't apply any tint or theme handling that would be lost.

Beyond this file, the remaining bindings need the same swap, and any factory or mapper that constructs PracticeResultBindingImpl has to pass a DataBindingComponent. Once nothing references BindingComponent, DrawableLoader, ImageBindings or TextBindingAdapter, those helpers can likely be removed. I need to search for other callers before deleting anything.

A test should inflate the practice-result layout and bind a WaterfallPracticeState with a mix of highlighted and plain items. It should then assert that each button gets the expected yellow or green background, that btnAction1's text colour flips, and that the labels and visibilities match. It should also cover the gating. Changing only the percentage should update mboundView3 and leave the labels untouched. Changing the model without a difficulty change should leave tvFooter's text as it was.